On the wizard page that asks for name, package, description and a default step text, the "DefaultStepText:" rich-text field does not get a sensible height. The field should open at a usable, predictable height so the page lays out well and the field is visible when the wizard is created.

Right now createDescriptionPart builds the RichTextCompositeWithToolBar with a GridData that fills both ways, grabs extra space, and spans getNumColumns(parent) - 1 columns. Nothing in that data sets a height hint, so the field's starting size depends on whatever its own preferred size works out to. The description part that super.createDescriptionPart(parent) adds right after it is also competing for the same vertical space. When the wizard dialog is created at its computed size, the step text field can come out too small or poorly sized.

I'll keep the same fill, grab and span values but pull the GridData into a local and set heightHint to 80 before handing it to the composite. That gives the field a fixed preferred height and still lets it grow with the dialog. I'd rather do that than change the composite itself, because other pages probably use it too. A test that creates the wizard dialog without opening it should probably check that this field's height comes out as expected.